Transaction request classes such as PaymentRequest2 are public, though they are implementation details. They also route failures and results through a shared static marshaller that accepts a nullable failure. Each request should hand failures and results to its own delegate, with a non-null failure, and should stay internal to the module.

Today PaymentRequest2 is a public class. Its onFailure takes a nullable Failure and, like onResult, forwards straight to TransactionMarshaller's static callOnFailure and callOnResult. Every sibling request, including payment, refund, loyalty, cancellation, process-pending and the get-receipt, transaction and batch queries, repeats the same indirection. The delegate each request already holds is bypassed, so dispatch cannot vary per request. Failure handlers also have to tolerate a null failure that the loyalty handler in the interface already treats as non-null. I'll make PaymentRequest2 internal to match RefundRequest and the others. I'll tighten onFailure to a non-null Failure, and call delegate.callOnFailure and delegate.callOnResult instead of the marshaller. The same edit goes into every sibling.

Both the base adapter's onFailure signature and the delegate's call methods must agree with this. Any other caller of the marshaller still needs a look before the marshaller can go. onResult keeps its nullable failure and result, since results can legitimately arrive with either missing. A test should pin down that a failure on PaymentRequest2 reaches the delegate exactly once. It should also check that a result and failure pair is forwarded unchanged.